The logging class that everything in the app uses is called Logger3. The "3" suffix carries no meaning, and every reader trips over it, since there is no Logger or Logger2 it could be told apart from. The wanted outcome is that the shared logger type in app.logging goes by the plain name Logger. Every declaration, cast and factory call across the codebase, UrlManager and its URL-handling helpers included, should use that name. Logging behaviour must stay exactly as it is. Only the name changes, so new code reads naturally and nobody wonders which numbered logger to pick.

Right now UrlManager imports app.logging.Logger3 and uses it in several places. Its static logger field is typed Logger3 and is filled from Logger3.getLogger(UrlManager.class) in a static block. The FallbackUrlHelper built in the constructor gets its returnType slot set from Logger3.getLogger(FallbackUrlHelper.class). The two catch blocks that wrap parse failures in a RuntimeException cast that slot back to Logger3 before calling error. The method that saves the last resolved URL casts it the same way into a local. The URL-merging method reads UrlKeys.LOG into a local typed Logger3.

Nothing here is broken. The problem is the name. Logger3 is the only logger type, and the suffix suggests siblings that are not there. The aim is to rename the type to Logger across the project and leave the behaviour alone. This file has no logic I want to touch. The static initialisation order, the keys cleared from KeyValueStore ("prefLastConnectedResolvedUrl"), and the fallback to an empty list after a parse failure all stay exactly as they are.

The code suggests a few other routes. I could add a Logger subclass or alias and leave Logger3 in place. I could also change only the imports and keep the casts loose. I am rejecting both. Two names for one type is the confusion I am trying to remove. The casts on fallbackUrlHelper.returnType have to name the real type, because that field holds an untyped value. A cast to a name that no longer exists will not compile, and a cast to a different type would throw at runtime. So the whole rename happens in one go: the import, the field type, the factory calls, the local variable types and the casts.

This file does not stand alone. UrlManager reads UrlKeys.LOG, so UrlKeys has to declare LOG as Logger, built from Logger.forClass, or the local assignment fails to compile. The same mechanical rename runs through LoggerHolder, AppLog, GeoMath, ScopedLogger, CardFormatter, StateDefaults, VirtualRootVertex, RemoteConfigParser, WrappedStore, ResultMapper, WebSocketFrameHandler, DateFormats, Analytics, Message2 and AlertSounds. The class in app.logging is probably renamed too, along with its getLogger and forClass factories. I still need to check that no other class named Logger, such as java.util.logging.Logger, is imported in the same files, where a clash would need a fully qualified name. I also want to check whether anything finds the class by its string name through reflection or configuration, because a plain search for the identifier would miss those.

One edge case is the few places that call Logger.getLogger only for its side effect and throw the result away, such as static blocks and constructors. They stay side-effect-only calls with the new name. Logger names are derived from the Class argument, not from the logger type's own name, so log output should not change.

There is not much to test beyond the build. The project must compile with no Logger3 reference left. A focused test on UrlManager should feed malformed JSON into the stored-URL path and the fallback-list path. It should then confirm that the error is logged through the Logger held in FallbackUrlHelper.returnType without a ClassCastException, that "prefLastConnectedResolvedUrl" is still removed, and that the fallback list comes back empty.